On the wait-delivery order detail screen, confirming receipt can show the "收货成功" toast, post the "confirm" event and close the screen more than once. The composable registers a new observer on the finish LiveData every time it recomposes, and never removes any of them. It should react exactly once per emission, however often the UI recomposes, and stop listening when it leaves composition.

Right now `viewModel.finish.observe(this) { ... }` sits directly in the body of a @Composable function. Each recomposition runs that statement again and adds another lambda observer bound to the activity lifecycle. None of them is removed until the activity is destroyed. After a few recompositions, one `true` emission runs the toast, the `EventBus.getDefault().post("confirm")` and `finish()` once per stacked observer. Any subscriber to "confirm" probably sees duplicates too.

I'll wrap the registration in `DisposableEffect(viewModel)`. Inside it I create one explicit `Observer<Boolean>`, register it against the activity, and remove it in `onDispose`. Keying on `viewModel` means the observer is only re-registered if the view model instance changes. I need a named Observer rather than a lambda so I can pass the same reference to `removeObserver`. Because `this` inside the effect scope is no longer the activity, the owner has to be written as `this@MyOrderDetailWaitDeliveryActivity`. The new imports are `DisposableEffect` and `androidx.lifecycle.Observer`. `observeAsState` plus a `LaunchedEffect` would also work, but keeping the side effects in an observer stays closest to the current behavior. A test should force several recompositions, then emit `true` once and check for a single toast, a single "confirm" post and a single finish call. It should also check that emitting `false` does nothing.